In the call-management screen, the local flag that decides whether archived call logs are shown is named as though the address is known, when it is actually true if the number is missing from the device contacts. This misleads anyone reading or changing the logic. The name should match what the value means.

The variable is computed as ContactHelper.hasContact(this, it.phoneNumber).not(). The comment above it says exactly that: it checks whether the phone number is missing from the device contacts. Yet it is called addressIsKnown, which reads as the opposite. Both fragment bind calls pass showCallLogArchived = addressIsKnown || it.addresses.size != 1, and with that name a reader would assume archived logs show for known contacts. Someone "fixing" that apparent contradiction by dropping the .not() would invert real behaviour. The fault is only in the name.

So I rename the variable to numberNotInContacts and update its two uses in the overview and per-address bind calls. I am not touching the expression itself or the address-count condition, so behaviour stays identical. Inverting the value and negating at each use would also fix the mismatch, but it adds negations and more room for mistakes. No other file refers to this local. No new test is needed. Any existing test that checks which cases show archived logs should still pass unchanged.